The camera settings listener's method names say the wrong thing. hideProgress2 actually finishes the whole settings activity. showProgress actually starts the add-camera check. setSaving, setBusy and setSettingFlag actually switch views. Readers and callers are misled, and comments have to explain the mismatch. Each name should say what the method does.

In CameraSettingsListener, hideProgress2 is implemented in QBeeCommonSettingsCameraActivity by finishing the activity. Back, camera removal, the add-camera dialogs and the Next buttons all rely on that. showProgress is empty in the common activity, but QBeeAddCameraActivity overrides it to look up the new camera key and start the connection check. setSaving shows the search or found view. setBusy shows the WPS view. setSettingFlag pushes a layout onto the view stack. The onSettingChanged parameter called showProgress is really an "apply immediately" flag. These names probably outlived some earlier intent. Comments like "Next only calls hideProgress2" exist only to explain the mismatch. I am renaming purely rather than adding new methods that delegate to the old ones, so the misleading names cannot linger.

In this settings view, the Next click and the silent name-save path now call closeSettings, and the Next comment is updated. Behaviour must stay identical. Every implementer and caller across the views and activities has to change together, or compilation breaks. Any remaining implementers still need a check. There is no new logic to test. A build, plus a check that Next, Back and removal still finish the activity, is enough.